The map fragment hierarchy's refresh hook has been renamed in the shared base class, and the cruise itinerary, routing and balloon map fragments now use the new name. The map routing fragment has not caught up. It still overrides and calls the old refreshMap, so its override no longer matches anything in the base class. Its route-advice page also still refers to the instruction text view under an old name. The routing map needs to build again and behave exactly as before: the same redraws after a geocode result, and the same instruction and direction texts on every advice page.

Today MapRoutingFragment declares a public final refreshMap(readBounds, clear, forceRefresh, updateLocation) marked @Override. It returns early while mapView is null, since nothing can be drawn before the map view exists. The geocode callback calls refreshMap(true, true, false, false) and then super.onResult. That call happens even when no name was found, so markers are cleared and a route calculation still follows. Separately, the advice page fills distanceView, then sets the street name and turn wording on the instruction view and the turn on directionView, depending on whether the advice is a PoiRouteAdvice, the first or last one, or a middle one.

The base class now names the hook onMapStateChanged, and MapWithBalloonFragment, RoutingFragment and CruiseItineraryMapFragment already override and call it under that name. With @Override still on refreshMap here, the fragment no longer compiles. If I dropped the annotation instead, the method would quietly stop being called by anything that dispatches through the base type, and the routing map would never redraw. So I rename the override to onMapStateChanged and switch the geocode callback's self-call to it. I keep the final modifier, the mapView null guard and the argument values unchanged. I am not adding a refreshMap alias that forwards to the new name, because the other subclasses did not keep one. A stray old name would invite new callers to a method the base class no longer defines.

The parameter names differ from subclass to subclass. Here they are readBounds, clear, forceRefresh and updateLocation, while MapWithBalloonFragment calls its first two changeToZoomedOutMapType and resetLoad. Only the position of each argument matters for the override, so (true, true, false, false) keeps its meaning. I leave the parameter names alone so as not to mix a semantic change into a rename. I should still check any remaining callers of refreshMap that reach this fragment, such as activities or listeners holding it as a base-typed reference. They probably need the same rename, but that still needs a look.

The advice page references instructionView in every branch, and they all have to move to instructionsView together. That covers the POI branch, the continue wording on the last advice, the resolved turn on the first advice, the plain street-name fallback, and both paths for a middle advice, whether or not the next advice is a POI. I also need to confirm that the field declaration and its view lookup in this fragment use instructionsView. If one branch were missed, the build would break again or the wrong label would be updated. The logic itself stays as it is. The last index is still checked before index 0, so a route with a single advice still shows continue. TurnResolver is still fed the bearings to the start position or the previous advice, and from the next advice.

Nothing else in this file should change. In particular, distanceView formatting through MapUtils.formatDistance with the metric setting, and every directionView text, stay as they are.

A test should pin down a few things. The fragment overrides the base hook, so a call through the base type reaches its body. That call does nothing while mapView is null. A geocode result with no name still triggers the hook with clear set and then calls super.onResult. On the advice side, single-advice, first, middle and POI advices should produce the same instruction and direction strings they produced before.